The activity-result handler still has a branch, kind 0, for a nickname screen's picked image. It refers to ModifyNickNameActivity, its image job and a coroutine launch that the project does not provide, so the class cannot compile. I want the handler to cover only the follow-city settings result, which is the one that is actually used. Its documentation should state that contract plainly and note which case was dropped, so the build goes green without changing the city flow.

Right now onActivityResult switches on kind. For kind 0 it casts the result to a kotlin Pair and reads a Uri from its u field. If no image was picked it returns. Otherwise it launches ModifyNickNameActivity.PickedImageJob on that activity's lifecycle scope through CoroutineLauncher. Every other kind falls to the default branch, which casts the result to City for a LocalFollowCitySettingsActivity target. The kind-0 path is the thing keeping this from compiling. As far as I can tell nothing constructs the handler with kind 0, but I still want a project-wide search to confirm that.

Bringing the nickname screen and its job back just to keep a dead branch would pull in far more than it is worth. So I'll drop case 0 entirely, along with the imports only it used: Uri, LifecycleOwnerKt, ModifyNickNameActivity, CoroutineLauncher and Pair. The switch then holds only the default branch. The trade-off is that a kind-0 handler, if one ever appeared, would now reach the City cast and throw ClassCastException instead of launching anything. The kind field's doc comment will say the target must be a LocalFollowCitySettingsActivity with a City result, and it will record why kind 0 was left out. Sibling dispatch classes are being trimmed the same way, so the comments should match in style. A test should check that a handler with a City result still drives the settings activity as before, and that a result that is not a City throws regardless of kind.